The biometric TOTP handler no longer fits the shared TOTP handler base class. That base class now works with one common result type, takes four type parameters (context, error, registration result, generate result), and names its hooks for the "not registered" default and for parameter-validation failures differently. As a result, the biometric handler does not compile, and biometric TOTP registration and code generation are broken. It needs to be brought back in line with the base class. Callers must still get the same TOTP errors: NotRegistered, IncorrectURIFormat, InvalidSecret, InvalidAlgorithm, InvalidPeriod and InvalidDigits.

Today BiometricTotpHandler extends TotpHandlerBase with three type arguments: FragmentActivity, TotpGenerateResult and TotpRegistrationResult. It takes its Result from biometric.Result. It overrides notRegisteredTotpResult to return a Failure with BiometricTOTPError.NotRegistered. Its validation hook, invalidParametersResult, switches on the upper-case constants of TotpParametersValidator.ValidationResult. The key step builds a biometric error mapper from ErrorMapperFactory and calls storeKey on it, returning Result<BiometricActionError>.

The base class is now declared as TotpHandlerBase<CONTEXT : Context, ERROR : CryptoError, REGISTER_RE…>. It imports a.Result2 under the alias CryptoResult. So the handler has to pass its error type explicitly, and it has to pass the arguments in the new order: FragmentActivity, BiometricActionError, TotpRegistrationResult, TotpGenerateResult. With the old three-argument form, the generate and register results sit in swapped positions and there is a missing slot, so nothing lines up. The hooks I override also have to match the base's new names. That means defaultGenerateResult replaces notRegisteredTotpResult, and validationErrorResult now takes a ParamsValidator.ValidationError.

For Result, I want the smallest edit. I can import a.Result2 under the alias Result, the same way the base aliases it as CryptoResult. Then every Result<BiometricActionError> signature in this file stays as it is. Renaming every use to Result2 would add noise for no gain. On the mapper, the call changes from storeKey to generateCode with the same context, key and params arguments. Since that name reads differently from the old one, I want to confirm that generateCode is the mapper entry point that now covers this step.

I also need to check a few edge cases. The when over the validation outcome must stay exhaustive, with no else branch. Each of the five new cases (IncorrectUriFormat, InvalidSecret, InvalidAlgorithm, InvalidPeriod, InvalidDigits) maps to the same BiometricTOTPError as before, so any future validation outcome still forces a compile error here. If ValidationError turns out to be a sealed type rather than an enum, those branches probably need `is` checks for any subtypes that carry data. Result2.ErrorResult now holds a non-null value, so the StringResult/ErrorResult mapping earlier in the file should no longer need to handle a null error, and that part is worth a look. TotpGenerateResult has gained GeneratedCode and GenerateFailure for plain codes. This handler should keep producing only Success and Failure, and the callback routing sends Failure to the biometric error mapping.

Tests should pin down four things. First, generating a code for an unknown uuid returns Failure(NotRegistered). Second, each validation outcome yields the matching registration Failure. Third, a StringResult from the mapper becomes Success with the code unchanged. Fourth, biometric failures still reach the callback through the biometric mapping rather than the plain TOTP path.